The prescription review form has no test coverage of its own. Plain approval, renewal of an expired script, approving with fewer units, warnings, directions and product details all go untested, so a regression in any of these paths would go unnoticed. I want a separate Robolectric test class that drives those flows against the fake server. The existing prescription flow tests must keep passing against whatever seed data the new scenarios need.

PrescriptionFlowTest has a private openOrder(type, rxId) helper. It starts ApproveList with the RxType extra and waits until the RecyclerView has rows. It then finds the adapter position for rxId, clicks that row, asserts that the next started activity is OrderReview, and starts it. Every review-form scenario begins the same way: open the order, then tap approve. So the new test class needs this exact helper, and keeping it private forces a copy. A shared base class would work, but logIn and start already live as top-level functions in the common helper file. Moving openOrder there unchanged fits that style. It means importing Intent, RecyclerView, ApproveList, OrderReview, IntentKeys, RxType and assertEquals in that file. The private copy in PrescriptionFlowTest can then be deleted.

The new scenarios probably need more prescriptions in the fake server's seed data, including at least one more request in the approve list. That would change what the home screen shows, so the approve-count assertion in homeShowsTheCountsAndOpensEachAction goes from "2" to "3". The renew count stays at "1". One edge case: if rxId is missing from the list, indexOfFirst returns -1 and the view-holder lookup fails with a null. That is an acceptable loud failure in a test.